The dinamicx service binder still implements an interface with an unclear name and unclear method names. The other axis binders use the project's own AxisProvider contract. This binder should follow that same contract, so the axis registry can find it and build it like the others.

Today IDinamicxService$$AxisBinder implements the generic interface b from the package h.v.a.a.c.a. Its only method is a(Class), which returns a new DinamicsService on every call and ignores the class argument. Other binders, such as the user-center and push ones, are moving to com.gallafen.arch.core.axis.AxisProvider. That contract expects two methods: getAxisPointName and buildAxisPoint. If this binder keeps the old interface, it probably no longer fits the provider type that the axis lookup expects.

I'll switch the import and the supertype to AxisProvider and rename a to buildAxisPoint. The body stays the same: it still builds a fresh DinamicsService each time and still ignores the class. I also need to add getAxisPointName. I'll return DinamicsService's class name, which matches how the user-center binder names its implementation. A test should check two things: buildAxisPoint returns a new, distinct DinamicsService on each call, and getAxisPointName equals DinamicsService::class.java.name.